The `model` package has two classes named `Holder` and `Holder2`. They are an enrollment sent to the server and an item of the action screen, but their names say nothing about that. Code and tests that cast to them or build them are hard to read. I want names that say what each class represents, used the same way everywhere.

Today `LambdaDispatcher` casts the argument to `Holder2` for case 27 and returns its `b` field. For case 28 it casts to `Holder` and returns `a`. The doc comments on the two classes already say what they are: `Holder` is an enrollment sent to the server, whose `a` is the key written in the upload log. `Holder2` is an action-screen item, whose `b` is the key its lists use. So I am renaming the classes themselves to match those comments. Adding aliases or wrappers would only keep the vague names alive. I am leaving the field names `a` and `b` alone, so the accessors and the values the dispatcher returns stay the same.

Every reference has to move together, or the build breaks. That means the imports and casts in `LambdaDispatcher`, `SwitchLambda` case 6, `ViewModelTask` case 24, and the `ScheduleSync` constructor. Tests that build these objects need the same rename: this test, `ViewModelTaskTest`, `WorkDispatcherTest`, and `NavigationTest`. In this test, cases 27 and 28 should still return "key-2" and "enrollment-1" from the renamed types. That confirms the dispatch behaviour is unchanged.